The dialog view-binding classes import `androidx.annotation.i` and `androidx.annotation.x0` and annotate with `@i` and `@x0`. These names are unclear and likely do not resolve against the real AndroidX annotation library. The bindings should use the real thread and call-super annotations, so they compile and lint checks work.

Today `AddRemberPswdDialog_ViewBinding` marks both constructors with `@x0` and its `unbind()` override with `@i`, imported from `androidx.annotation`. I can't tie those short names to anything meaningful. Judging by placement, the constructor annotation is meant to say "call on the UI thread", since the constructors walk the decor view. The `unbind()` annotation is meant to require overriders to call super. The matching AndroidX annotations are `UiThread` and `CallSuper`. I will switch the imports and the three annotation sites to those names and leave the binding logic, the constructors' delegation to `getWindow().getDecorView()`, and the unbind body as they are.

The same odd imports appear in the sibling dialog bindings: `SelectCityDialog`, `SelectDeviceDialog`, `AppProtocolDialog`, `SelectDateDialog`, `AddOwnDialog`, `AddRemberAduitDialog` and `AgreePolicyDialog`. I'll fix them all the same way, and I should check whether other bindings in the project still use the short names. The check is a clean compile with no leftover references to `androidx.annotation.i` or `x0`. Lint should then flag calls to these constructors from a non-UI thread and overrides of `unbind()` that skip super.